The shopping-cart DAO has two private helpers that are both named checkColumnExist1. One looks up the cart quantity for a given product and token. The other looks up the quantity stored under the guest ("null") token. The shared name is misleading, because neither helper checks whether a column exists. It also makes it hard to tell which lookup a caller is using. Give each helper a name that says what it returns, and keep behaviour unchanged.

The DAO has two overloads of checkColumnExist1. The no-argument-beyond-db version returns num of the last row whose token is the text "null", or an empty string when there is no such row or the query fails. The five-argument version returns num of the last row matching token and id, or an empty string on no match or an exception. Despite the name, neither checks for a column. The tableName and columnName parameters on the second suggest it once did, but now it is a quantity lookup. updateMessage calls the guest variant, and the add-to-cart path calls the per-product one. The only thing telling them apart is arity.

I'll rename them to guestCartNum and cartNum. I'll keep both private and static, and keep their signatures, including the parameters on cartNum that the name no longer explains. I'm not touching the query logic or the empty-string sentinel, because the callers compare against "" and rely on it. Folding the two into one method with a nullable token is tempting, but the guest query matches the literal string "null" and not SQL NULL. Merging them could blur that difference, so a pure rename is the lower-risk choice.

Both methods are private, so the two call sites inside this class are the only ones to update, and no other file needs to change. A test should confirm that behaviour is identical. Adding a product twice should still take the update path. updateMessage should still report whether guest rows existed. An empty table should still yield "".